Type-29 wrapped text labels should be laid out and drawn like text blocks (type 12). Their wrap width and laid-out height should come from the item's stored shorts. Today they go through a separate label path with its own apply, init, draw and line height. Also, when a label is shown again while it is the last item drawn, it should be laid out afresh. It should not reuse an outdated layout.

Right now DrawUtil sends every type-29 case to LabelRenderer. That covers applyItem in the apply switch, initItem in the init switch and drawLabel in the draw switch. The menu scroll offset near the end of the file also reads LabelRenderer.lineHeight. So labels keep a parallel rendering path next to the text-block code that DrawUtil already has. I want type 29 to use DrawUtil's own pieces instead: clearActive on apply, markDone on init, drawWrappedText on draw, and DrawUtil's lineHeight in the offset. The offset keeps the same arithmetic. The comment gives the check: width 100, line height 10 and 3 lines give 25. LabelRenderer shrinks to the label-specific parts. Its outer width is short 13 and its outer height is short 15.

The catch is the layout cache. currentId names the item whose layout sits in lineSpans, and only a different id forces a new layout. Suppose a label is hidden, its text changes, and it is shown again while it was the last one drawn. The id still matches, so it would probably draw the stale spans. Showing the label has to reset currentId to -1. That lives in the label class, so currentId has to drop private and become package-visible. I prefer that to adding a setter, because it keeps the change small. Tests should cover three things. A label shown twice with changed text must draw the new wrapping. The size accessors must return shorts 13 and 15. The scroll offset must still come out at 25 for the commented example.